The activity code is cluttered with explicit casts on view lookups, such as the results of findViewById. These casts are redundant and draw lint warnings. They should go without changing behaviour, so the onboarding and sign-in screens read cleaner and match the rest of the codebase.

In FeaturesActivity.onCreate, the sign-in button, sign-up text, view pager and page indicator are each fetched with findViewById and cast to Button, TextView, ViewPager and CirclePageIndicator. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up across SignInActivity, SignUpActivity, ClientsActivity, DiscountsActivity and the form activities, so I am clearing it everywhere at once rather than leaving the code inconsistent.

I am only dropping the casts. The fields already carry the right types, and the order of the lookups, the adapter assignment and the indicator setup stays as it is. The ordering still matters, because the pager needs its adapter before the indicator reads the page count. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so there is no behaviour change to test. A build plus a quick launch of the features screen should be enough. Elsewhere the matching cleanups leave some imports unused, such as FragmentActivity and Toolbar, and I remove those too.